When writeData() in GenericCardASCIIDataWriter fails partway, for example on the firmware-version check or a write error, the output stream is never closed, so a file handle leaks. The stream should be closed whenever writeData() exits, whether it succeeds or throws.

Today writeData() calls close() only on the normal path, right after flush(). Any IOException thrown earlier skips both calls. That includes the MIN_FIRMWARE_VERSION check at the top, which is meant to fail before header text is written, and any failure during the header or data loops. The caller gets the exception but the stream stays open. The doc comment already promises that the stream is closed at the end, so the failure path should meet that promise too.

I'll wrap the whole body in try/finally and call close() in the finally block, keeping flush() inside the try. I want the failure path to close without flushing half-written data as if it were complete. fireIOProgress(WRITING_FINISHED) stays after the finally, so it fires only on success, after close, as its comment says.

One edge case: if close() itself throws inside finally, that exception replaces the original one. I'll accept that for now.

A test should force the firmware check to fail, then assert that the stream is closed and that WRITING_FINISHED is never fired.